The board view does not track where the pointer is or whether it is still down, so a press held while an animation runs cannot be replayed once the animation ends. Lifting the pointer should also fade the magnifier out.

Right now ZalraNixView only implements InteractionHandler. Nothing in it records the pointer's last position or whether the pointer is still down. startMagnifier starts the magnifier's fade-out, but nothing ties that to the pointer being lifted. I want a small abstract base that board views extend. It holds a PointerState with a PointF position and a Pointer whose volatile down flag can be read across threads. It also declares onPointerPressed and onPointerReleased. ZalraNixView extends it and answers onPointerReleased by calling startMagnifier. onPointerPressed stays abstract, so each concrete subclass probably has to implement it, and that still needs checking.

GameView has to feed the state. Before taking stateLock, it sets down to false on ACTION_UP or ACTION_CANCEL and to true for any other action. It also stores the event's x and y. A test should check that the down flag follows down, move, up and cancel, that the position matches the last event, and that onPointerReleased fades the magnifier out.